The JSON factory methods in the buy-step-1 model classes name their result variable localObjArry, which suggests an array of objects even though each method returns a single instance. The name misleads readers of these parsers, so it should be renamed to say what the variable actually holds.

BuyStep1Content.newInstanceList parses the string into a JSONObject. If the object has any keys, it reads the "content" attribute with optString and wraps it in a single BuyStep1Content. If parsing throws a JSONException, the stack trace is printed and null is returned. The result is still held in a variable called localObjArry, which is neither an array nor a list. I will rename it to buyStep1Content so the name matches the type. Behaviour does not change: null is still returned for an empty object or bad input.

BuyStep1StoreCartList has the same kind of name, and it also puts transport_if into a local called content, so I will tidy it the same way. The other parsers of this kind probably need a look too. I am not renaming the method newInstanceList, since callers depend on that name. No new test is needed, but the existing parsing tests should still pass.